The delegate class imports the multitype library's ItemViewBinder under the alias BaseItemAdapter. That hides which library type it extends and makes it harder to read and search for. It should refer to the binder by its real name, with no change in behaviour.

Right now GroupItemDelegate extends com.drakeet.multitype.ItemViewBinder, imported as BaseItemAdapter and parameterised with KeyedPair and GroupItemDelegate.ContainerHolder. The alias adds nothing. It reads like a project-local adapter base class, which misleads anyone looking for where the onCreateViewHolder contract comes from. It also stops a search for ItemViewBinder from finding this subclass. The simplest fix is to import ItemViewBinder directly and name it in the supertype clause. I don't want a typealias or a local wrapper class, because either one would keep the same indirection.

This is a rename of the reference only. The type arguments and the overridden onCreateViewHolder(layoutInflater, parent) stay as they are, so the generated class is the same. Other delegates in the project probably use the same alias and should get the same treatment, so I'll check the other files for it. No new test is needed. Compiling and confirming the list still binds rows through this delegate is enough.